Generating a segmentation mask, and the second routine that decodes the full-size file and builds a mask, can run off the main thread. When they report their result code (0 for success, 1 when the image cannot be decoded, 2 when no mask is produced, 3 when saving fails), they can crash because LiveData refuses direct value assignment from a background thread. Both should deliver every status code to observers on any thread without crashing.

Both routines in SegmentViewModel run inside a coroutine launch. They decode the bitmap with BitmapUtils, build the mask, write it out and recycle the bitmaps. At each exit they report status by assigning liveData.value. That works only when the coroutine runs on the main thread. The launch is probably being moved, or already sits, on a background dispatcher, since decoding and mask inference are heavy work. The dispatcher choice still needs a look. If the block runs there, setValue throws IllegalStateException, so every path fails: the early returns for a null bitmap (1) or a null mask (2), success (0), and the catch branch (3). I could wrap each assignment in withContext(Dispatchers.Main). postValue is simpler, works from any thread, and leaves the threading decision to the caller.

postValue delivers on a later main-loop turn, and if several posts happen before then, only the last value is kept. Each path here posts exactly once and then returns or ends, so nothing is lost. In the catch branch, segmentItem.maskPath is set to null before the post, so observers see the cleared path when code 3 arrives. Observers must not read mask state synchronously right after calling these routines, because the result now always arrives asynchronously. A test should run both routines with a background dispatcher. It should check that each code (1, 2, 3, 0) reaches an observer, that the observer runs on the main looper, and that nothing throws.